The application class cannot be read or maintained: it extends, constructs and calls its download, cache, HTTP and multidex types through short names such as b_2, t_2, n_2 and c0_2, whose meaning is unclear. It also points at a TrudioDataSource factory, although the project's WebSocket data source class is AudioDataSource. Please express this class against the real ExoPlayer, OkHttp, Picasso and androidx multidex APIs so it builds and can be understood. Runtime behaviour must not change: cache locations, size limits, eviction, parallelism and the download notification channel all stay as they are.

The class does several jobs today. It builds a cache-backed data source factory for downloads and opens a download cache under a "downloads" directory with an evictor that never evicts. It creates a download manager with three worker threads and a parallel-download limit of 3, and a notification helper on "Trudio_download_channel". It opens a media cache under "TrudioMedia" capped at 50 * 1024 * 1024 bytes. In onCreate it sets GlobalFlags.enabled, computes a user-agent string, and builds an HTTP client with a 50MB disk cache for Picasso. All of it goes through names like c6.c_2.c_3, j(), o(), x() and q_2, which say nothing about what they are. The data source class also changes alongside this one: it already implements DataSource with open and addTransferListener. So this class has to use the same vocabulary, and its upstream factory has to be the AudioDataSource factory, not TrudioDataSource.

I could leave the odd names in place and add comments, but that keeps the project tied to types nobody can look up. The other classes being rewritten now use the real library packages, so this one has to as well. I will write each type by its ExoPlayer or OkHttp name: MultiDexApplication as the base class, DownloadManager, SimpleCache, NoOpCacheEvictor, LeastRecentlyUsedCacheEvictor, CacheDataSource.Factory, FileDataSource.Factory, DownloadNotificationHelper, the database providers, Util.getUserAgent, okhttp3.Cache and OkHttpClient.Builder. I will keep the inline fully qualified names for Cache and the database types, because okhttp3.Cache would otherwise clash with ExoPlayer's Cache.

The risky part is the builder chain in newDownloadBuilder. Each single-letter call has to map to the setter that takes that argument type. The cache goes to setCache and the upstream factory to setUpstreamDataSourceFactory. The file-backed factory is the cache read source. The first null is the cache write sink and the second null is the event listener. The integer 2 goes to setFlags. If I swap two setters that both accept null, the code still compiles but caching behaves differently, so I will check each one against the parameter types rather than the call order. The same applies to downloadManager.x(3), which becomes setMaxParallelDownloads(3).

The provider split must stay exactly as it is. The download cache and the download manager share one lazily created StandaloneDatabaseProvider. The media cache wraps the app's NovelDatabaseHelper in a DefaultDatabaseProvider. Both cache getters and initDownloadManager stay synchronized so that each directory is opened by only one SimpleCache instance. SimpleCache throws if a second instance opens the same folder, and that is why the download and media caches live side by side rather than one inside the other. The stray DefaultDownloadIndex that is constructed and then discarded is carried over as it is, not reworked here.

Other code also needs a look. Anything that calls getDownloadManager, getNotificationHelper or createSourceFactory now receives the named types, so MainActivity and the new download service should line up. The data source's factory has to exist under the AudioDataSource name. The memory-class-based Picasso LruCache further down in onCreate probably needs no change beyond the client type.

To verify, I would start the app and check that the "downloads" and "TrudioMedia" directories are created under the storage dir and that no second-instance cache exception occurs. A chapter download should run through the service with at most three in parallel and show a notification on the expected channel. The completed download should be readable back from the cache, and media playback should stay within the 50MB LRU bound. I would also confirm the user-agent string and that Picasso still loads images through the cached client.